When a recording's title or description contains double quotes or backslashes, the order JSON built for manual (human) transfer and for H5 notifications comes out malformed. The receiving screen then fails to parse it or gets a wrong title. User-entered text should arrive intact, exactly as typed, whatever characters it holds.

ManualTransferControl builds its order JSON by concatenating strings. It takes the title, falling back to recordInfo.getTitle() when the first value is empty, and puts it raw between quotes. A title like Say "hi" \ bye ends the string early, or leaves a stray escape, so the "data" extra handed to the next activity is not valid JSON. H5WebviewHelper.getNotificationStr has the same flaw for both title and desc. Rewriting both builders with JSONObject would be cleaner. Escaping only the user-supplied fields with StringEscapeUtils.escapeJson is the smaller change and keeps the existing output shape, including duration as a quoted string. File paths and ids are left alone. They are probably not user text, though that is worth a look later.

The test should set a desc holding quotes and a backslash, then call startHumanOrder(true) on a Robolectric activity. It should read the next started activity's "data" extra, parse it with JSONObject, and assert that "title" round-trips exactly. This assumes that startHumanOrder takes the title from desc, which the test's setup implies.